The activities carry their network callbacks and refresh listeners as nested classes. This makes screens like the customer info view long and hard to maintain. I want those handlers to live as standalone classes in the main package, with the customer screen's request, refresh and display behaviour unchanged.

Right now CustomerInfoActivity builds the customer URL, shows progress, adds auth headers and calls httpClient.get with a CustomerInfoRequestCallback. In loadData it gives refreshLayout a CustomerInfoRefreshListener. Both are probably nested inside the activity, so they can reach the private showCustomerInfo. If the handlers move to top-level classes in com.braneria.bluishwhite, they can no longer call showCustomerInfo while it is private. The lightest fix is to make it package-private rather than public, because the new classes share the package. The same pattern is going into LoginActivity and ChangeOrderActivity.

I'll use fully qualified names at the construction sites. Nested classes with the same simple names may still exist for a while, as they do in ChangeOrderActivity, and the qualified name makes the top-level class win without ambiguity. I still need to check whether the nested copies here should be deleted. A test should confirm two things: pulling to refresh triggers the request, and a successful response still fills the suggestion and balance fields. A null info should still leave them untouched.